The app's dependency module registers a factory for the attendance view model, but its own comment says that view model is made by ViewModelCreator and stays out of the module. That leaves two competing ways to build it. The module should only provide the destination view models that nothing else makes.

Right now the module registers factories for the destination view models that no factory case makes (ScreenContentB): messages, lessons, upload, calendar, grades and notifications. Next to them it also registers attendance.AttendanceViewModel, built from the passed parameter plus one injected dependency. The comment above that block says attendance belongs to ViewModelCreator and stays out, so the registration contradicts it. With both in place, Koin and ViewModelCreator can each build the attendance view model. The one Koin builds may be wired differently from the one ViewModelCreator builds, which can confuse later edits.

I could keep the registration and reword the comment, but ViewModelCreator already owns construction, so I'll drop the factory. The comment then only needs to name ScreenContentB. I still need to check that nothing resolves AttendanceViewModel through Koin, probably including whatever serves the Attendance destination that MainActivity imports. A test should confirm the attendance screen still gets its view model and the other six view models still resolve from the module.